The generated Moshi adapters, including the one for CaldaTiaChatV2SuggestionDTO, throw their null and missing-field errors through a helper imported from an odd package name, jsonutil.JsonErrors. Sibling adapters import the same-named helper from other packages (json, mc0). These helpers should not each need their own copy. Every adapter should report unexpected nulls and missing required properties through Moshi's own error utilities, with messages that stay consistent across DTOs.

Right now the suggestion adapter reads content and annotation with a non-null string adapter. An explicit null throws JsonErrors.unexpectedNull, and a key that never appears throws JsonErrors.missingProperty when the DTO is built. waiting_message goes through the nullable adapter and stays null without an error. The trouble is where JsonErrors comes from. It is imported from jsonutil here, but from json or mc0 in other adapters, so the project depends on scattered helpers with unclear origins. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. I can switch the import and the call sites without touching the parsing logic. The arguments stay exactly as they are, including "annotation_" paired with the JSON name "annotation", so error text keeps naming the property the way the existing comment describes. Writing a new local helper would just be a fourth copy.

The same switch has to go through the other adapters. Some of them also use an AnnotationUtil.emptySet(), which can become Kotlin's emptySet(). After that the old helper packages probably have no callers, but that still needs a look before anything is deleted. Tests should pin down three things: a null content or annotation throws a JsonDataException that names both the property and the JSON name, a missing annotation throws at construction, and a null or absent waiting_message parses to null.